Tests opt in to parcelled broadcasts one class at a time. MessagesTest lists the shadows in its own @Config, and ShareTest carries a private copy of the parcelling shadow. A test that forgets the opt-in lets receivers share the sender's objects, which real Android never does. The wanted outcome is that every test gets parcelled broadcasts by default, and that the duplicate copy goes away.

Right now ParcelledBroadcasts and its Sending shadow only apply where a test asks for them through @Config(shadows = {ParcelledBroadcasts.class, ParcelledBroadcasts.Sending.class}). The class Javadoc even tells readers to add that. ShareTest has its own ParcelledBroadcasts, which shadows ShadowContextImpl's sendBroadcast and copies the intent through a Parcel. So there are two versions of the same system behaviour, and any new test that forgets the opt-in sees shared extras. The app both empties lists after sendBroadcast and has its provider re-broadcast what it received, so shared extras can hide or fake bugs.

Instead of annotating each test, I am listing both shadows in robolectric.properties so every test gets them. That means the @Config lines, the now-unused imports and ShareTest's nested copy all go. The Javadoc has to stop giving the per-test recipe and say the shadows come from robolectric.properties. ShareTest's copy set the extras class loader to ShareTest's loader, so I should check that the shared shadow still unparcels ShareTest's extras. A test should show that a receiver changing its extras does not change the sender's objects, in any test class that has no @Config.